The session chart screen and its test talk to the MPAndroidChart library through cryptic short names: a dataset type called `f`, a `q()` call for the chart's datasets, `h(...)` for formatting axis labels. Elsewhere in the fragment there are calls like `y`, `m` and `A0` and listener interfaces `b_2`/`c_2`. Nobody can tell what these do without digging, and they tie the code to an unclear build of the library. The fragment and its test should use the library's normal, documented names, while the chart and its tested behaviour stay exactly as they are.

Today the session test reaches into the chart by casting the view to `LineChart`, calling `getLineData().q()` to get a `List<f>` of curves, and checking axis labels with `getValueFormatter().h(1f)`. The fragment does the same kind of thing: `ll.y`/`ll.h` for limit-line colours, `getAxisLeft().m(ll)`, `mLineChart.q()` to reset the chart, `h(2500)` for animation, and it implements `b_2` and `c_2` as its listeners. I can't tell what these mean without looking them up, and they won't line up with the library's documented API. I'm moving the fragment over to `OnChartGestureListener`, `OnChartValueSelectedListener`, `setLineColor`, `addLimitLine`, `clear`, `animateX`, `setPosition` and the like. The test has to follow, because it uses the same library types.

In the test, `f` becomes `ILineDataSet`, `q()` becomes `getDataSets()`, and `h(x)` becomes `getFormattedValue(x)`. I'm keeping `curves()` and `points()` as they are apart from their types and the `getDataSets()` call. `points` already uses `getEntries()`, `getX()` and `getY()`, and the colour checks use `getColor()`, so those stay. I'm not rewriting the assertions. They should still pass without change, which is the real check that this rename doesn't change behaviour. Other files probably use the same short names, so I still need to search the project for them and update any I find.

The test should keep pinning down what a user sees. With two stored sessions it should show 6 curves in order, with point text like "0=200 1=210" and the expected grey colours. The x-axis should read "10:01" and "11:30" at 1 and 2. After picking the other time there should be 3 curves, the first "0=400", and the axis should read "09:15" at 0. Those values show that the chart resets correctly now that `clear()` does it, and that the formatter still works under its proper name.